In the single-video-fragment branch of the segmented file's expected-size estimate, the counter of segments whose size is known is named `gt0`. The name says nothing about its role as the divisor for the average audio segment size. Give it a name that describes what it counts, with no change in behaviour.

When `state.videoFragmentCount == 1`, the code walks the segments from `getSegments`, adds up the known sizes into `exSize`, and increments `gt0` for each one it counts. If `avgAudio` ends up true, it divides `exSize` by `gt0` and multiplies by `state.fragmentCount`, so the whole estimate rests on that counter. The comment beside it already talks about "known sizes", but the variable name reads as "greater than zero". That is probably a leftover from the condition that admits a segment, and it hides what the divisor means. I'm renaming it to `knownSizeCount` so it matches the comment's wording. A boxed count or a helper method would add structure for no gain.

Only this local changes: its declaration, the increment and the division. Nothing outside the method refers to it, so no other code needs updating. This is a rename only, so the existing behaviour stays the same. That includes the case where `avgAudio` is true while the count is zero, which the rename neither adds nor fixes. No new test is needed, though existing size-estimate tests should still pass.